The app's screens call the backend with `http://` URLs. This includes the filter panel, which loads regions, the manage-type tree, task types and check-list types. Other screens such as home, live video, work home and the profile screen do the same. The backend should now be reached over `https://` on the same host and port. Every one of these requests should use the `https` scheme. Paths, parameters and response handling stay as they are, so that region lists, type trees and dictionaries keep loading in the filter panel and the rest of the app behaves the same.

In FilterLayout, four methods each build their request from a full URL literal written inline: loadRegions, getType, getTaskType and getCheckListType. All four pass it to HttpUtils.postJson with a DialogCallback. Each literal holds the scheme, host, port, the `/mclz/api/zfapp/...` path and the endpoint name. The scheme is `http`, and that is exactly what has to become `https`. Nothing in the class derives the address from a shared setting, so every call site carries its own copy of the prefix. HomePresenter, LivePresenter, WorkHomePresenter and MinePresenter follow the same pattern. MinePresenter's upload also goes through HttpUtils.postFilePath.

The repeated prefix suggests pulling a base URL into one constant and concatenating endpoint paths onto it. That would make the next change a one-line edit. For now I am keeping to the narrow job of swapping the scheme in each literal. Host, port, paths, request maps and callbacks stay as they are. This keeps the change easy to review across many files, and it leaves no room to break a path while restructuring. Centralising the base URL can follow as its own change.

Some behaviour must stay exactly the same. getCheckListType still passes `null` as its body while getTaskType passes an empty map, even though both hit the same getAllDict endpoint. The onSuccess handlers keep assigning `regions` and the type data as before. Beyond these files, I still need to search the whole project for leftover `http://` literals with this host so that no screen is left on the old scheme. I also need to check that the HTTP client setup and the app's network configuration accept an `https` connection to an IP-addressed host. A test should confirm that each of these methods issues its request to the `https` form of its existing path. A project-wide search should show no remaining `http://` references to the backend.